The workbench tests drive native file dialogs by typing a path into them, but they type only once, after a fixed delay. If the dialog is not ready when the keystrokes arrive, they are lost, the dialog stays open, and the test run hangs with no end. The same risk exists for ordinary dialogs when an earlier scheduled answer fires late and acts on the wrong dialog. The workbench tests should get a file dialog filled in even when it opens slowly. If the run still gets stuck, it should fail in bounded time rather than hang a build forever.

Right now typeIntoNextFileDialog schedules a single sequence on the display. After 1500 ms it presses Ctrl plus the field key. After another 500 ms it types the path and presses Enter. For a location field it also schedules SECOND_ENTER. Nothing checks whether any of that reached a dialog. If the native dialog opens later than expected, the keys go nowhere, and ExportAction.run or ImportAction.run blocks inside the dialog indefinitely. The import test cancels SECOND_ENTER after the action returns, but the export test does not cancel anything. answerNextDialog has a related weakness: each call schedules its own timer, and an older timer that fires late could act on a dialog meant for a newer call.

I'll make the typing repeat. After typing the path, the sequence re-schedules itself after 4000 ms and keeps doing so until the test says the dialog has closed. A static typing flag, checked at both the outer and inner steps, stops the loop. A small fileDialogClosed helper clears the flag and cancels SECOND_ENTER, and both the export and import tests call it right after run returns. That replaces the one-off timerExec(-1, SECOND_ENTER) in the import test. Polling for the native shell might seem nicer, but a native file dialog probably does not show up in display.getShells() as an SWT Dialog, so blind retrying is the practical choice.

For answerNextDialog, I'll count calls in a static generation number. Each timer remembers the value from when it was scheduled and does nothing if a later call has bumped it, so only the latest call keeps waiting. The static fields are only read and written on the UI thread through timerExec, so they need no synchronisation.

Edge cases: a retry can fire just before run returns and type into whatever has focus next, which is why clearing the flag must happen immediately after run. A leftover SECOND_ENTER is cancelled in the same place. If retries never succeed, a retry alone still leaves the test hanging. So I'll add a daemon watchdog thread in WorkbenchTestApplication that prints a message and exits with status 1 after 15 minutes. A test run that shows this works should complete export and import even when the file dialog is slow. The written CSV and the imported account should still match the existing assertions.